When the room owner opens Room settings, there is no way to reach the room's manager settings from that screen. The owner should see a Manager settings entry there that opens the room's manager list for that room, so managers can be reviewed and revoked.

Today the ManagerSetupClick branch in LambdaDispatcher5 hides the keyboard, reads the room id by casting uiState.value to RoomCreateUiState, and adds VoiceRoomManagerSetupFragment with KEY_ROOM_ID and KEY_CONTAINER_ID in its arguments. The create screen, though, is a composable hosted by VoiceRoomCreateFragment. In update mode it offers no Manager settings row, and RoomCreateUiState carries no roomId, so there is nothing to tap and no id to pass. I'm moving the handling onto the fragment as openManagerSetup, next to the topic picker launch, and wiring it through a new onManagerSetupClick callback. I'm keeping the same argument keys and the same tag so VoiceRoomManagerSetupFragment reads them unchanged. That leaves the dispatcher case dead, so I drop it rather than keep two paths.

For the rest of the work, I add roomId to RoomCreateUiState and fill it from RoomSetting in the view model. I show the row only when isUpdate is true, because a new room has no id yet. A test should enter the room as the owner, open Room settings, then Manager settings. It should see an existing manager with a Revoke action, and check that KEY_ROOM_ID is "r1".